Starting a video call from a user's profile and starting one from an inbox thread build their join request differently. The profile builds a request type from `params`. The inbox builds one from `videocall` and calls a different method on the join use case. Both screens should build the same request and reach the use case the same way, so the join flow has one shape to maintain.

In UserProfileViewModel, the join action reads `_friendUuidLiveData`. If it holds a user id, the view model calls `_joinVideoCallWithUserUseCase.loadResources(JoinVideoCallBody(userId))`, with `JoinVideoCallBody` imported from `params`. InboxThreadViewModel imports a `JoinVideoCallBody` from `videocall` and calls `execute` on the use case instead. So the same call has two request types and two entry points, and the use case's expected input is probably being consolidated on a single request type, `JoinVideoCallRequest` in `videocall`.

In this file I only swap the import and construct `JoinVideoCallRequest(userId)`. The `loadResources` call stays. The null guard on the friend id and the `ViewModelResultObserver` subscription stay unchanged. The inbox view model gets the same request type and moves from `execute` to `loadResources`. The use case's declared parameter type and any other callers of the old `params` class still need a look. A test should check that joining from the profile passes a request carrying the friend's id to `loadResources`, and that nothing is sent when no friend id is set.